MapActivity's location-permission callback overrides onDenied, onJustBlocked and onBlocked with nullable Context and ArrayList parameters. The permission handler's callback now declares these parameters as non-null, so the signatures no longer match and the activity probably no longer compiles. The overrides need to match again, and the existing behaviour should stay as it is.

Inside MapActivity there is an anonymous permission handler that starts location updates when permission is granted. onDenied and onJustBlocked do nothing. onBlocked stores DONT_REQUEST_LOCATION as true through preferencesHelper and returns false. All three take Context? and ArrayList<String>? parameters. The base callback's declarations have probably moved to non-null types, likely because the library was updated or now has nullability annotations. Kotlin then treats these as overrides with the wrong signature.

The fix is to drop the question marks so the types match: Context, ArrayList<String> for the denied list, and the just-blocked and blocked lists. The bodies stay the same. None of them dereferences the parameters, so nothing else in them needs adjusting. Other callers that implement the same callback elsewhere in the project probably need the same edit. I still need to check those. A build is the main test. On a device, refusing permission for good should still set DONT_REQUEST_LOCATION.